The delivery-partner observer and related LiveData and navigation call sites use short, unclear method names like `l`, `d`, `k` and `n`, which makes the code hard to read. They should use the standard names (`postValue`, `getValue`, `setValue`, `navigate`, `removeSource`) so intent is clear and behaviour is unchanged.

In CreateDeliveryPartnerObserver, index 0 pushes the list of DeliveryPartner into `createViewModel().items` through `l(...)`. The success path clears `selectPartnerViewModel.searchQuery` with `l("")` before selecting the new partner and navigating back. Elsewhere, `l` sits beside `k`, `d` and `n` on LiveData and NavController objects. From how they are used, they probably stand for postValue, setValue, getValue and removeSource, and `k` on a NavController for navigate. Nobody reading the observer can tell whether the clear is posted or set synchronously. I am renaming these calls to `postValue` and keeping posting as the semantics, not switching to `setValue`. Keeping what the code already does avoids reordering the query clear against `selectItem` and navigation.

The same renaming has to go through the other users: BaseSelectableFragment, the click and action dispatchers, AvailableToppingsLoader and CallbackDispatcher. There, `k` on LiveData becomes `setValue` and `n` becomes `removeSource`. The remaining call sites still need a look. A test should check that after a successful create, the search query ends up empty and the new partner is selected.